When a listener picks a sleep-timer duration, such as 30 minutes, from the player screen's timer sheet, the audiobook service does not act on it. The same goes for seeking to a position inside a chapter. No countdown starts, and the player's timer label never shows the remaining time. The sleep timer should start in the service and its countdown should appear on the player screen.

Today the media session callback in BaseAudiobookService handles only playback resumption. Controllers connect with the default session commands, so a custom "timer.set" or "seek_position.set" command from the UI is not among the accepted commands and never reaches the TTS service. The fix belongs at the session boundary. onConnect should accept the defaults plus those two commands, and onCustomCommand should answer success and pass the action and its Bundle to the service. In BlTtsAudioBookService, "timer.set" cancels any running ttsJob, stores the new seconds in lastTimerUpdate, sends an immediate timer update, and starts a new TtsSleepTimerTask. Cancelling first means picking a second duration replaces the countdown instead of running two. "seek_position.set" cancels the current read, stops the engine, sets chapterIndex and minPosition, then reloads the chapter from that offset, the same way a chapter switch does.

The instrumented test in AudiobookTest should pin the whole path end to end. It clicks tvPlayerTimer, picks item 3 in the timer sheet's list, which the test assumes is the 30-minute entry, and waits until the label reads 30:00 or 29:xx. Accepting either form covers a tick that lands before the check.